The StreamPlayDataProvider factory is written against interface types whose names (`b`, `a`, from packages `j.c` and `l.a`) say nothing about what they are. That makes the dependency wiring for stream playback hard to read and review. The factory should instead be expressed in the standard dependency-injection vocabulary: a `Factory` of `StreamPlayDataProvider` that takes a `Provider` for each of its three dependencies. It should build the same object from the same three inputs as before. This should match the sibling factories, such as the channel one, so the wiring reads the same everywhere.

Right now `StreamPlayDataProvider_Factory` implements `b<StreamPlayDataProvider>` and keeps three fields typed `a<OkHttpDownloader>`, `a<Config>` and `a<JsonBodyParserFactory>`. Both the constructor and the static `create` take the same three `a<...>` parameters. What `b` and `a` mean is unclear from their names alone. Judging by how they are used, they are the factory and provider contracts, so I want to spell them as `dagger.internal.Factory` and `javax.inject.Provider`. The channel factory has the identical dependency shape, so it gets the same treatment. So does the LsTv client code, which also swaps its null check over to `Preconditions.checkNotNull`.

I'm keeping this to a type rename rather than restructuring the class, for example merging it with the channel factory because the dependencies match. The class comment says the two are separate types even though their inputs are identical, so merging would change the binding graph. Field names, parameter order and the body of `create` stay as they are.

Before I do this I have to check a few things:
- The part of the class below `create` probably includes a `get` and maybe a static instance builder. Whatever method it calls on each dependency must exist on `Provider`. If it calls something other than `get()`, that call needs renaming too.
- Every caller of the constructor or `create`, probably the generated component wiring, must now pass `Provider` instances. Those call sites need a look as part of the same change.

For testing, I'd pin down two things:
- `create` with three stub providers returns a factory whose `get` yields a `StreamPlayDataProvider`.
- Each call asks the providers again, probably giving a fresh instance per request as in the channel factory.